The PDF report generators have two problems. First, when writing a report fails (the target folder is missing, or iText or I/O errors), the hardness and CCD report calls still reply with the file path and register it with the media scanner. Callers therefore believe a report exists when it does not. They should get "0" back, and nothing should be scanned. Second, in the hardness report, a record without a latch duration loses its "平均次数" (average count) line entirely. Every record should show its average count, whether or not a latch time is printed.

Both report builders, turnToPdf and the CCD one further down, follow the same pattern. They open fos, build the document, and close the stream inside a try. The catches for FileNotFoundException, DocumentException and IOException only print the stack trace. Control then falls through to MediaScannerConnection.scanFile and returns pdffileName. The header comment admits this: a returned path does not mean writing finished. So if the parent folder of the requested path does not exist, the caller receives the path and the media store is told about a file that was never written.

The fix I want is for each of the three catches to return "0", the same value already used for a null request and for a failed attachment image. Callers already treat "0" as failure, so this adds no new protocol. I prefer an early return in each catch over a success flag checked before the scan. It keeps the scan and the path return on the one path that reaches the end of the try, and it mirrors how the image failure already returns. While I'm here, the image-failure branch returns "0" from inside the document loop without closing fos. I'll close the stream there so the file handle is not leaked. If that close throws, it propagates as an IOException to the outer catch, which now also yields "0", so the result stays consistent. The comments in both methods and the method header need rewriting to match, because they currently describe the old behaviour.

The missing average count comes from the two-column sv2 table. The latch cell is added only when get_time_latch() is above zero, while boolavg is always added. When there is no latch, the row holds a single cell. PdfPTable does not emit an incomplete row, so the average count silently disappears. Calling completeRow after adding boolavg fills the row with default cells. Because those filler cells use the default cell, I'll set the default cell border to NO_BORDER. That way the padding is as invisible as the explicitly borderless cells. When the latch is present, the row is already full and completeRow should do nothing there, so that layout stays as it is.

Edge cases: a latch of exactly zero or below goes down the single-cell branch, which is exactly the case being fixed. A write failure that happens midway through a document still returns "0" and skips the scan. The partly written file may remain on disk, which I am not addressing.

For tests, the hardness fixture should contain two records, one of them without a latch duration. The extracted text should then contain "平均次数:3" twice, not once. A second test should point both getCreatePdf and getCreateCCDPdf at a path inside a non-existent folder. It should assert that both return "0" and that the shadow media scanner recorded no paths.